The Domain code carries dead weight. Several workload-building loops in the generic, bounded integer and bounded long domains keep a counter variable `i` that is incremented but never read. They also store each random element in a temporary before adding it. The parse path for LONG ranges assigns to a local variable, breaks out of the switch and returns that variable, while the INTEGER and DOUBLE cases return directly. This is noise and draws compiler warnings. It should be tidied without changing any behaviour.

Right now the default workload method adds random elements to a HashSet until it holds five values. The Integer and Long variants do the same in their else branch. In every one of these loops an `int i` is declared and incremented on each pass, but nothing reads it. The loop condition depends only on `workloadSet.size()`. The temporaries `randomE` and `randomElement` exist only to be passed straight into `add`. So I can drop the counter, inline the call as `workloadSet.add(getRandomElement())`, and the set contents and loop termination stay exactly the same.

In the parsing code there is a `BoundedLongDomain domain` local, and only the LONG case uses it. That case assigns, breaks, and falls through to `return domain`. Every other case already returns directly, and the default returns null. Making LONG return the new BoundedLongDomain directly matches the others. Once it does, the trailing `return domain` can no longer be reached, so it has to go along with the local. The try/catch around the switch stays, so a NumberFormatException still yields null.

I'm not adding the kind of counter-based safety bound that the unused `i` might hint at. The existing comment says small domains override the method, and adding a cap would change behaviour, which this cleanup should not do. Tests only need to confirm that nothing moved. Parsing a long range should still produce a BoundedLongDomain with the right bounds and inclusivity, and a bad number should still give null. Workload sets for large bounded ranges should still contain five distinct elements.